The utility helpers are reachable under two class names: ActivityUtils and ActivityUtils2, where ActivityUtils2 only extends ActivityUtils and holds no logic of its own. Screens like the email binding screen call the second name, which confuses readers about where validation and navigation live. The app should use one utility class name everywhere, with unchanged behaviour.

ActivityUtils holds all the logic: regExpEmail, updateApp, isAppOnForeground, isTopActivity and the rest. ActivityUtils2 exists only as a subclass. That is why the ActivityUtils constructor is protected rather than private. In BindEmailActivity the "get verify code" branch and the submit branch both check addresses through ActivityUtils2.regExpEmail. Since the subclass adds nothing, calling ActivityUtils.regExpEmail runs the same pattern. The toasts, such as "邮箱格式不正确", and the order of the checks stay exactly as they are. The odd existing check, where a mismatch between email and newEmail shows "邮箱不能为空", is outside this cleanup, so I leave it alone.

I could keep ActivityUtils2 as a deprecated alias, but then the split stays alive. So I repoint every caller to ActivityUtils instead. That covers this activity, the forget-password and verify-code listeners, ChangeTelNumActivity, the update-dialog listeners, NetActivity and the homework correcting screens. After that I make the constructor private, drop the class comment about the two names, and delete ActivityUtils2, probably with a search for any remaining references. The private constructor means any leftover subclass fails to compile, which catches stragglers. A test should show that regExpEmail still accepts and rejects the same sample addresses through ActivityUtils. A build should also confirm that nothing still references ActivityUtils2.